Calling init more than once on the request manager leaks the worker threads of both Volley queues it replaces, because the old queues are never stopped. The image queue also keeps running after release, even though nothing can use it any more. Separately, loading an image before init or after release crashes on a null loader. Re-initialising should shut down the old queues, release should stop image work, and a load without a loader should fail through the callback.

Today init builds two queues with Volley.newRequestQueue: one it keeps as requestQueue, and one it passes straight into the ImageLoader without holding a reference. A second init overwrites requestQueue and builds a fresh image queue, so the old queues' threads keep running with no way to reach them. release nulls imageLoader, but the queue behind it cannot be stopped because nothing holds it. loadImage checks only for an empty URL and then calls imageLoader.get, so a call before init or after release dereferences null. I'll keep the image queue in its own field. In init, if requestQueue is already set, I stop it and the image queue before building new ones. Checking requestQueue alone is enough, because the two queues are always created together in init. In release I stop the image queue inside the existing imageLoader null check, which is only true after init has set imageQueue.

The request queue stays alive after release, as its comment says, so requests sent later are still queued. Stopping it there would change that contract. loadImage gets an extra imageLoader null check that sends these calls down the existing failure path: onFailed(-1, "") when a callback is given. The comments need to describe both behaviours. Tests should check three things. A second init stops the previous queues. loadImage after release, or before init, reports -1 with an empty message instead of throwing. A later init after release loads images again.